The settings screen builds its dialogs with one-letter calls such as alertDialogBuilder.i(...), .a(), .d(...) and builder.j(). This affects the clear-app-data confirmation, the language picker, and two other builders later in the file. These calls don't name any real AppCompat dialog method, so the code is unreadable and likely won't compile against the support library. The dialogs should be built and shown through the library's normal, named API, so the screen compiles and keeps working the way it does now.

The clear-app-data and language dialogs in this fragment follow the same steps. They inflate a custom view, hook up the positive and negative buttons, and call `i(dialogView)` and then `a()` on the builder. After that they call `requestWindowFeature(Window.FEATURE_NO_TITLE)` followed by `d(Window.FEATURE_NO_TITLE)` on the dialog. Finally they mark it not cancelable and show it. Two other builders further down end with `j()`.

The order of these calls matches the AppCompat `AlertDialog` pattern. `i` is where the custom view gets attached, `a` produces the dialog, `d` is the support-library way to request a window feature, and `j` shows the builder directly. So I'm renaming them to `setView`, `create`, `supportRequestWindowFeature` and `show`. I'm keeping the existing structure rather than reworking the dialogs into a `DialogFragment`. The job is to make the calls name the real API, not to change behaviour.

The other files changing with this one do the same kind of cleanup: real Rx, Timber and Otto types replace short names elsewhere. The rename-playlist dialog there gets the identical setView/create/supportRequestWindowFeature treatment, so the two stay consistent.

A few things stay exactly as they are:
- The platform `requestWindowFeature` call, which sits right before the support one.
- `setCancelable(false)`, so each dialog still closes only through its two buttons.
- The button listeners.

The builders probably need to be the `androidx.appcompat.app.AlertDialog.Builder` type for these methods to resolve; the imports at the top of the file still need a look. Whatever checks this should pin down a few things:
- Both custom dialogs appear without a title.
- Back or an outside tap doesn't dismiss them.
- The confirm and cancel buttons route to `onClearDataConfirmed`, `dismissClearAppDataDialog`, `onLanguageConfirmed` and `dismissLanguageDialog`.
- The two builder-shown dialogs still appear.